Across the UI code, calls such as setVisibility and setScrollBarStyle take bare integers like 0 and 8, and a comment is needed to explain what they mean. Readers should see the intent directly, through the named framework constants. Runtime behaviour must stay exactly the same.

In the platform list loop, each row's separator is hidden when i == 0 and shown otherwise. This is done with setVisibility(8) and setVisibility(0), so a comment has to translate those numbers into GONE and VISIBLE. I want to use View.GONE and View.VISIBLE instead, and then cut the comment down to the row logic. The values are identical, so nothing about the first-row/other-row split changes. The file probably already imports View, since separatorView is obtained through findViewById, but I need to check that import before relying on it.

The same literals appear in other classes, so I am doing the whole sweep together. I will add the View import where it is missing and switch setScrollBarStyle(0) to SCROLLBARS_INSIDE_OVERLAY. One place needs care: the cache-mode comment claims 0 is LOAD_DEFAULT, which is wrong. The correct name is LOAD_NORMAL, so the value must stay 0. A test should check that only the first row's separator is GONE.